The playback-stopping code refers to the shared media controller through an unclear type, `z_2`, and releases it by calling `S0()`. Nobody can tell what either one means without digging through other code. Express this in terms of the real media controller type and its release operation. The teardown behavior must stay exactly the same.

Today `PlaybackStopper` has two branches that do the same work. Each takes `MediaControllerProvider.LOCK`, reads `MediaControllerProvider.instance` as a `z_2`, calls `S0()` on it when it is non-null, and then sets the instance to null. Since the provider's `instance` is being retyped to media3's `MediaController`, this file has to follow, or it stops compiling. So the import becomes `androidx.media3.session.MediaController`, both locals take that type, and `S0()` becomes `release()`. That matches the provider, which also swaps `S0()` for `release()` when it drops a duplicate controller.

I am keeping the structure as it is. The release and the null-out stay under the one lock, so code holding that lock never sees a released controller that is still stored. The null-out also stays unconditional, so calling dispose twice does no harm. The two branches could be merged into one helper, but that is outside this change. A test should check two things: dispose releases the stored controller and clears the instance, and a second dispose with no controller does nothing.